The widget grid card builds its title, favorite button and favorite icon through helpers with opaque names like I.i2_2.b, I.y0.f and I.u0_2.a. It also imports its card from a local material package. Nobody reading the code can tell what these calls render. The same opaque calls appear across other composables. I want the widget card to call the standard Material 3 Card, Text, IconButton and Icon directly. Its behavior should stay the same: tapping the card opens the widget, and the favorite button toggles it with the right content description.

Right now WidgetItemComposable reads widget.favorite, then builds a card through material.CardKt.Card. Its content runs through three unclear helpers. I.i2_2.b renders the title, I.y0.f wraps the favorite action, and I.u0_2.a draws the icon from resource 2130968622. The content description is "Remove from favorites" or "Add to favorites", depending on favorite. Judging by their argument lists, these helpers probably match Text, IconButton and Icon one to one. The trailing default masks (131070, then 0 and 12) fit those signatures.

The fix is to import androidx.compose.material3's CardKt, TextKt, IconButtonKt and IconKt, drop the material.CardKt import, and call Card, Text, IconButton and Icon. I keep every argument and default mask as it is. I could wrap the helpers in named methods instead, but that leaves a second layer of indirection. The neighbouring composables (CommonComposables, ContextLambdas, the A3 action row, SearchField, InfoCardContent) are getting the same direct Material 3 calls, so this card should match them. Keeping the arguments identical matters. A different mask or parameter order would quietly change which defaults apply, so I check that each mask still lines up with the Material 3 parameter lists.

The two click lambdas have to keep passing the widget to onClick and onFavClick. The composer casts inside the Card and IconButton content lambdas have to stay as they are. A test should render the card and check three things: the title text appears, tapping the card calls onClick with the widget, and the icon button's content description follows the favorite flag in both states.